The unit test for the fuel-up calculation expects the wrong pair of results: the paid amount plus a summed quantity. The method is meant to return the total of the three fuel amounts and the amount paid after the discount. The test should check that contract, so it guards real behaviour and does not drift from it.

The assertion on UtilsClass.calculateFuelUpTotal_PaidAmount passes "200", "80", "60.25", "20.5", "30", "5", "5" and currently expects {"285.25", "105.500"}. Reading the numbers, 200, 60.25 and 30 look like the amounts, and 80, 20.5 and 5 look like quantities, with the last "5" as the discount. Under that reading, "105.500" is the three quantities summed to three decimals, and "285.25" is the amounts less the discount. That does not match the intended contract. The method should return the gross total of the three fuel amounts first, and the paid amount, which is that total less the discount, second.

Only the test changes, so I still need to look at the method body and confirm it returns that pair in that order. The new expectation is "290.25", which is 200 + 60.25 + 30, followed by "285.25", which is 290.25 − 5. Both values are written with two decimals. I am also updating the comment so it describes the two returned values. The test then pins both the order of the pair and the formatting.